The grammar tips activity imports Intrinsics, Lazy, LazyThreadSafetyMode and Unit from the unclear short packages d7 and n7 rather than from the Kotlin standard library. Other activities are moving to the real Kotlin runtime names, and this file should follow so it reads clearly and resolves consistently.

Right now this activity pulls Intrinsics from d7 and Lazy, LazyThreadSafetyMode and Unit from n7. Other activities in the app are being switched to kotlin.jvm.internal.Intrinsics and kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Unit, so this file is out of step. I only need to repoint the four imports. The class names already match their kotlin.* counterparts, so the code body should compile unchanged as long as the calls used here exist on the standard types. That still needs checking, for example that the code uses checkNotNullParameter-style methods and NONE rather than other member names.

Some sibling files also had to swap a lazy helper or a base class. Here I'll check whether a helper from another short package builds the Lazy. If so, it probably needs moving to kotlin.LazyKt too. A clean compile plus opening the tips screen is the test that matters.